The balance reports screen has three visible problems. A whole-number balance such as "12" is shown as "120000", because four zeros are simply appended to the stored text. Two report tiles have the wrong captions: the DMR commission tile reads as DMR history, and the DMR balance transfer tile reads as main balance transfer. Leaving the screen while the progress dialog is still showing can leave that dialog behind. Balances should read as decimals, each tile should carry its own title, and the dialog should go away when the screen does.

Right now the balance header is built by joining the rupee symbol, the raw string from session.getUserBalance() (or getDmrUserBalance() when separated MR balance is on) and a literal "0000". For "12.5" that gives "12.50000", which is what the comment promises. For "12" it gives "120000", which reads as a much larger amount. The real cause is that the value is treated as text, so whether a decimal point appears depends on how the backend happened to serialise the number.

The smallest fix that keeps the current look is to parse the value with Double.valueOf and then use its toString. A Double's string form always has a decimal point for ordinary amounts, so "12" becomes "12.0" and then "12.00000", and "12.5" still becomes "12.50000". I would rather have a proper fixed-precision format, but that changes how every balance looks and is a bigger decision, so for now I am only removing the misleading case. I will update the comment so it says the value is parsed first. This applies in three places: the main balance in both branches and the DMR balance in the separated branch. There are two edge cases I can see. Double's toString switches to exponent notation for large values, and this fix does not handle that. Also, Double.valueOf throws on an empty or non-numeric string, so I need to check whether this block sits inside a try/catch as the item-building code does, or whether the session can ever return such a value.

The tile captions are plain copy-paste slips in the item list. Item 19 uses the dmr_comm_rep icon but the title_nav_dmr_history string, so it needs R.string.dmr_comm. Item 14 uses the same main_balance_transfer_reports string as item 13, so it needs R.string.dmr_balance_transfer_reports. I still have to confirm that both string resources exist in every locale folder, because no code file changes alongside this one.

For the dialog, hideProgress already dismisses progressDialog only if it is showing. So overriding onDestroy to call hideProgress before super.onDestroy() is the cleanest hook, and it adds no new dismissal logic. I should check that progressDialog is always set up before onDestroy can run. If it can be null, the isShowing call inside hideProgress would throw.

A test should cover a few things. A session balance of "12" should render as the rupee symbol followed by "12.00000", and "12.5" as "12.50000". Both balances should render this way when separated MR balance is true. Tiles 19 and 14 should carry the commission and DMR transfer strings. Finishing the activity while the progress dialog is visible should not leak a window.